The view binding classes for the poll and stories UI are hard to read and easy to misuse. Constructor parameters and local variables have generic names like appCompatTextView2, view2, viewFindChildViewById and i. Several constructors take pairs of arguments of the same type, such as two AppCompatTextViews or two Views, so passing them in the wrong order still compiles and nothing in the signature warns you. Please give these parameters and locals names that match the fields they fill and the views they stand for. Binding behaviour, lookup order and error messages must stay exactly as they are.

Right now the PollAnswerBinding constructor takes a ConstraintLayout, two AppCompatTextViews, a Guideline, an AppCompatImageView and two plain Views. The parameters are named after their types: appCompatTextView, appCompatTextView2, view, view2. The doc comment already warns that bind passes the answer text before the percent text and the gradient before the progress view, and that swapping either pair would compile silently. So the signature itself tells a caller nothing about which argument is which. Inside bind there is a long nested chain of findChildViewById calls. An int named i holds the id about to be checked, so the final NullPointerException can name the first missing view through getResourceName(i).

Nothing here is broken at runtime. The trouble is readability and the risk of transposed arguments, and the same-typed pairs are where that risk sits. The sibling bindings have the same problem. PollUiImageBinding takes fourteen arguments named cardView through cardView5, pollAnswerBinding through pollAnswerBinding4, and three numbered AppCompatTextViews. StorytellerStoriesBinding and EngagementBinding follow the same pattern. StorytellerStoriesBinding's inflate already uses field-named locals like button and pager, but still keeps i. So I'll treat this as one consistent naming pass across these files.

The fix is to rename each constructor parameter to the field it is assigned to: root, answerText, answerPercent, guideline, optionImage, optionImageGradient, progressBar. The bind locals get the same names, and i becomes id. I considered reordering parameters to match field order, or collapsing the nested ifs into early returns. I'm choosing not to. Reordering would change the public signature's meaning for any existing caller, and restructuring the control flow risks changing which id is reported when a view is missing. Pure renames of parameters and locals leave the Java signature's types and order untouched, so callers compile and behave the same. The existing comments that refer to i by name need to say id, or they will point at a variable that no longer exists. The parameter named guideline is already fine. In the inflate methods elsewhere I'll rename viewInflate to root and the FrameLayout or ViewGroup argument to parent, and update the attachToRoot comments to match.

There are edge cases to keep intact. The center, left, right, scrim-top and text-top guidelines, plus storyteller_poll_text_backgroud, are presence checks whose references are thrown away. They must keep their exact position in the chain so id still names the right missing view. The misspelled backgroud id is a resource name, not something I'm renaming, so it stays. bind still casts the passed view to ConstraintLayout as root. Shadowing needs a look too: inside bind, the local progressBar and the others are plain locals in a static method, so they cannot clash with the instance fields. In the constructor, this.x = x is the ordinary pattern.

Beyond this file, the other binding classes need the same treatment, and any further files following the pattern should be checked. Because the changes are name-only, callers such as PollUiImageBinding's inflate, which builds PollAnswerBinding instances, need no edits beyond their own renames.

A test should pin down that behaviour is unchanged. With a fully populated layout, bind should return a binding whose answerText, answerPercent, optionImage, optionImageGradient and progressBar fields hold the views with the matching ids, which is what would catch a transposed pair. For a layout missing one view, such as storyteller_poll_option_image, the exception message should still be "Missing required view with ID: " followed by that resource name. The same should hold when a presence-only guideline is removed.